When the system recreates the chart screen from saved state, the rebuilt third-table fragment has no vote topic and crashes. The third chart page should come back showing the same topic after a restore, as it does on first open.

Table3Fragment keeps its VotesTopic only in a field set by the one-argument constructor. On restore, the system rebuilds the fragment through the no-argument constructor, so topic is null and initVote throws. The Javadoc already says as much. Saving the topic in onSaveInstanceState would work too. I would rather use the arguments Bundle, because the framework keeps it across recreation and it is the usual home for construction data. I put the topic in there as a Serializable under "VotesTopic" in the constructor and read it back at the start of onCreateView. That covers a fresh fragment and a rebuilt one the same way. The field assignment can stay.

Table1Fragment and Table2Fragment have the same problem and get the same fix. Their newInstance paths still give no topic. getArguments() may be null there, so those still fail. The TableActivity test should save state, destroy the activity and set it up again from that state. It then waits for the girls' figure to read "100.0%", turns to the third page and checks the rows and percentages.